The forum's main screen has the app's nav drawer, but choosing "Log in" from that drawer's menu does nothing useful there. The login page only exists on the Labs screen. A user browsing the forum should be able to sign in from where they are: open the drawer's options menu, pick log in, fill in the login page over the forum content, submit, and see their account show up in the drawer.

MainActivity takes the nav drawer panel out of the inflated Labs activity_main layout and adds it to its own DrawerLayout. The login modal in that same layout is thrown away, so the drawer's login action has no page to show on this screen. ForumTest currently signs in through a login("alice") helper, which probably goes around the UI. It never checks that this screen can sign a user in by itself. I'll reuse the Labs layout the same way the drawer is reused. I'll pull scrimInsetsFrameLayout out, add it to mDrawer at index 1 with MATCH_PARENT so it sits over the content but below the drawer, and give the LoginModal its scrim as parent.

The modal then needs the same lifecycle hooks the drawer gets: onResume, onStop, and save/load of instance state. Restoring should happen only when there is saved state, because the welcome pages belong to the Labs screen and shouldn't pop up on a fresh forum launch. The test should walk the real path. It clicks options_icon, performs R.id.login on the popup menu, and checks that login_modal is visible. Then it fills the username and password fields, submits, and waits until the modal is GONE and Hub.isLoggedIn(). After that it checks the drawer's participated row and the "alice" name.